The Haoshoku colour picked with `/umpremake hakicolor` is saved only on the server. The client's copy of the player never gets it, so the bolt renderer, which reads that colour on the client, keeps drawing the default look. The chosen colour should reach the player and anyone tracking them, both when the command runs and when the player logs in.

Right now the command writes the chosen tag into the server player's persistent data under "umpremake_haoshoku_custom_color", sends a feedback message, and stops there. Persistent data is not synced on its own, and the bolt renderer reads that key from the client-side entity, so it always sees nothing. The fix is a small play-to-client packet. It carries the entity id and the colour string and copies the string into the persistent data of the matching client entity. I register it in PacketHandler next to the other packets. Then I send it with sendToTrackingAndSelf right after the tag is written, so the player and everyone watching them get it.

The saved value survives relogging on the server, but a fresh client starts empty. So I also subscribe to PlayerLoggedInEvent and send the same packet for the joining player. The client handler has to tolerate a missing level or an unknown entity id and just skip those. "default" writes an empty tag, and that empty string has to sync as well so it clears an earlier colour. One gap probably remains: players who start tracking someone later, who log in after them, won't receive that colour, and that needs a look. A test should run "umpremake hakicolor blue" and check that the client player's persistent data then holds "haki_blue".